The chat timeline sheet's body reads its state under field names that the chat timeline state does not provide. As a result it cannot show the error message or window error message, the loading spinner, or the entry list. The sheet should display these again. Its dismiss button should also correctly wait while a jump to a row is in progress.

ChatTimelineState already exposes its data under names that some consumers read. For example, selectedRowId mirrors jumpingRowId for the timeline row's progress slot (ComposableLambda kind 3). The sheet body is ComposeLambda4 kind 8, and the item listing goes through DispatchLambda kind 8. Those read preview, thinkingText, streaming, tools and replay, which the state does not have. I will follow the same aliasing approach rather than change the readers. The readers probably serve other screens under those names, so renaming their reads would be the riskier option.

In the full constructor I will set preview from str (errorMessage), thinkingText from str2 (windowErrorMessage), streaming from z2 (loadingMore), tools from list (the entries) and replay from num2 (jumpingRowId). The no-argument default constructor probably delegates to the full one, but I need to confirm that so the new final fields get assigned. I also need to check whether a copy method or equals/hashCode should account for them. A test should build a state with distinct values and confirm that each alias equals its source field.